The getter methods in PreferenceHelper each copy the stored value into a throwaway local and then return it on the next line. It is harmless but noisy. The getters should read more directly, and what each returns, including its default when a key is missing, should stay exactly the same.

Today getStringWithKey, getIntWithKey, getBoolWithKey and getFloatWithKey each call the matching mSharedPreferences getter and assign the result to a local named temp. Nothing else happens to it before it is returned. That local adds a line and a name in every method and tells the reader nothing. I plan to return the mSharedPreferences call directly in each getter. I am keeping the existing defaults as they are: "" for strings, 0 for ints, false for booleans and (float)0.0 for floats. I am also keeping the comments that explain that a missing key cannot be told apart from a stored default. Changing how missing keys are reported would change behaviour for callers, so it belongs in a separate piece of work. The setters stay as they are.

Because the return types and the default arguments do not change, callers are unaffected and nothing elsewhere should need edits. A test should check that each getter returns the stored value when the key exists. It should also check that each returns the same default as before when the key is absent.